The toolbar composables name the same ideas differently: a title is "header" in one place and "title" in another, slots are "buttonLeftComposable" or "buttonRightComposable" rather than leading/trailing, and an icon button's accessibility text is called "label". That makes call sites hard to read and easy to get wrong. The toolbar-with-cancel wrapper should follow one consistent vocabulary, and what users see and hear must not change.

ToolbarWithCancel switches on ToolbarNavigationIconStyle. BACK and CLOSE both build ToolbarWithLeftButton with a tertiary ButtonIcon (caret-left or close) that fires onNavigationClick, then pass header and onCancelClick. AVATAR builds ToolbarWithAvatar with a secondary link in buttonRightComposable. The toolbar APIs are moving to one vocabulary. ToolbarWithNavigationIcon now takes style and title, and ToolbarWithAvatar already takes a slot called trailing. This wrapper is a caller, so it has to follow. I plan to pass leftButton, title and onButtonClick to ToolbarWithLeftButton, give ButtonIcon contentDescription in place of label, and hand the avatar link to trailing. ToolbarWithAvatar still takes header, so that argument stays as it is.

This is a rename only. The wrapper's own public parameters keep their names, so its callers are unaffected. I still need to check that ToolbarWithLeftButton and ButtonIcon really expose the new names.

The risky part is the click wiring. The left icon must still call onNavigationClick, and the cancel action must still get onCancelClick through what is now called onButtonClick. The generic name makes it easy to swap the two by accident. A test should tap each control for BACK and CLOSE and check which callback runs. It should also check that the icon's accessibility description equals label, and that AVATAR still shows the cancel link.